The one-key (carrier token) login test only checks that the app ends up logged in. That can pass without the carrier token ever reaching the login server, and can miss whether the account's service gets bound. The test should prove that the token went to the third-party login endpoint and that the service bind followed. On failure it should report which requests were actually made.

Right now the test agrees to privacy, opens the screen, idles the main looper, pauses and resumes the controller so the kept token gets used, then waits up to 8000 for AuthModelHolder.isLogin() and asserts it. That login flag is an indirect signal. It says nothing about which path got there, so it cannot tell whether the carrier token was sent to the server. It also ignores the service binding that should follow sign-in.

I'd rather observe the traffic itself. YYServiceCore.getInstance().requests appears to record the outgoing calls. Before opening the screen I save its size, then look only at entries after that index. That keeps requests from earlier steps or tests out of the result. I wait for two things: some request ending in "/Thirdlogin" and some starting with "bind/". Then I assert each one separately and pass the sent list as the message, so a failure shows what actually went out. The 8000 timeout stays the same, and no other file needs changing.